The message list misbehaves in three ways. A conversation with someone new, such as a first message from another user, never shows up. Clearing a chat's history breaks the list instead of showing that row with an empty last message and no unread badge. A pending update posted before the messages page exists does not load the list once the page opens. Users should see every conversation, newest on top, with accurate content and badges.

Today MessageFragment's onNewConversation only calls super, and onConversationChanged updates only rows whose conversation ID is already listed, so a new conversation is dropped. The loading callback logs conversation.getLastMessage().getNickName() for every result. After a history clear the last message is probably null, so that call throws, and EventBus only logs subscriber failures, which hides the problem. The unread flag also follows just the matched conversation's count, not the sum across the list. I'll insert new conversations at position 0, since they hold the newest message, notify the range, and hide rl_nodata. I'll log getShowName() instead, and compute the flag from the whole list. I still need to check how ChatMessageAdapter binds a row with no last message. It should show empty content and a GONE badge. I also need to check whether the fragment picks up a sticky MessageUpdateEventBus when it registers, rather than only catching live posts.

In MessageTest I'll extend the receive test. A text from u3 must grow the list to 3, with 孙七 as row 0. One new test clears u2's history before opening the page and u1's after, checking for empty content and a hidden badge. Another posts a sticky MessageUpdateEventBus before anything is received and expects 2 rows. AppTest now fails on any subscriber exception, so swallowed crashes get caught.